Popups and clipboard copying in this activity go through our own thin layers: a popup builder with a mask-colour option, a custom XPopup callback base class, and a clipboard helper. Other screens use different but overlapping layers for the same jobs, such as a popup factory, an app popup builder and several clipboard helpers. The result is several names for one behaviour. I want this screen to talk to the XPopup and utilcode libraries directly, matching the other screens. Guide, progress, exit and display-settings popups and the "copy count" action must look and behave exactly as they do now.

Right now this activity builds every popup through `PopupHelper.PopupBuilder`. It sets a black mask with `maskColor` and chains the usual options: `hasStatusBarShadow`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `asCustom`. Lifecycle hooks go through `SimpleXPopupCallback`, and the copy button calls `ClipboardHelper.copyText(this, …)` with the sum of `oldPoints` and `newPoints`. The popup views themselves already come from XPopup; `FunctionGuideXPopup` and `BasePopupView` in the callbacks show that. So the builder and callback layer only rename what `XPopup.Builder` and `SimpleCallback` already offer.

The issue is duplication, not a bug. Other activities do the same work through `PopupFactory.PopupBuilder` with `setBgColor`/`setCallback`, `AppPopup.Builder` with `maskColor`/`setCallback`, and through `ClipboardCopier.copy` plus two more `ClipboardHelper` classes. Each layer uses its own method names for the same library calls. I could standardise on one of our layers, but none is clearly canonical. All of them would still have to follow XPopup's API, so the library is the only common ground. I'll use `XPopup.Builder` with `shadowBgColor` where `maskColor` was, keep `setPopupCallback` with a `SimpleCallback`, and use `ClipboardUtils.copyText` for copying.

In this file that means four builder sites: the function guide, the recognition progress `loadingPopup2`, the exit confirmation popup and `displaySettingWindow`. It also means the one copy call and the imports. The chained options stay the same, so the only mapping I need to check is that `maskColor` really fed XPopup's shadow background colour. If the old builder applied extra defaults, such as a different animation or forcing `isDestroyOnDismiss`, switching to the bare builder would quietly change behaviour. I need to read the old builder before trusting the swap. The clipboard call loses its `this` argument. `ClipboardUtils` probably uses the application context, which is fine for plain text, but I should confirm the old helper did no extra work such as showing its own toast. If it did, the "复制成功" toast would appear twice or not at all.

The same swap goes into the AR, camera height, count edit, link-to-text and measure-result screens so every screen ends up on one API. The ARActivity still calls `PopupHelper.handleConfirm`, so I shouldn't assume any helper class is unused. Removing the old layers is for later, once a search shows no callers are left.

For checks, the copy action should put the decimal string of `oldPoints.size() + newPoints.size()` on the clipboard, and "复制失败" should still show when `oldPoints` is null. The guide popup must ignore back presses and outside touches and still reach `onCreated`. The progress popup should show no shadow background and not be dismissable. The exit and display-settings popups should still dim behind with black.